The junk-clean list is built from a model class named CacheItem2, which sits right beside CacheItem in the same package. The names suggest a second version of the same thing, but they are different. CacheItem is what the scan delivers. CacheItem2 is a row of the result list, with a group type, a checked state, an expanded flag and size text. Anyone reading the adapter, the click listener or the clean code has to work this out each time. The row class should get a name that says it is a junk-list row, with no change in behaviour.

Right now ScanResultAdapter casts every entry of items to CacheItem2. getItemViewType reads its groupType: values 0 to 3 pass through as header types, and anything else becomes 4, the file row. onBindViewHolder casts the same object again in each branch. The same class shows up in several other places. ItemClickListener keeps one as its item. MessageTask case 23 and the n_2 runnable case 14 put a late-loading APK icon onto one. CleanRunnable case 0 deletes each entry's path, and its scan branch builds new rows from CacheItem objects. CacheCleanFragment holds cacheItems, the four group child lists and selected as lists of it.

The trouble is only the name. model.CacheItem and model.CacheItem2 are imported side by side in CleanRunnable, MessageTask and CacheCleanFragment. CacheItem is the scan result. CacheItem2 is the view-level row that carries groupType, checked, expanded and title. A reader can easily grab the wrong one, and the adapter's Javadoc warns that a wrong element type fails with a ClassCastException. I will rename it JunkRow, because it is a row in the junk list.

The code suggests an alternative: fold the row state into CacheItem and drop the second class. I am not doing that. CacheItem is produced by the scan and passed through scannedList, while rows get groupType reset to 4 and regrouped on every rebuild. They also carry per-row checked state, and a new row starts checked. Merging the two would tie scan data to view state and change behaviour, which is not what is asked for. A plain rename keeps every field, the five-argument constructor (path, name, size, kind, icon) and all the logic exactly as they are.

The rename has to reach every user in the same change, or the build breaks. That means the class declaration and its constructor in the model package, and the imports and casts in ScanResultAdapter, ItemClickListener, MessageTask, n_2, CleanRunnable and CacheCleanFragment. It also means the generic types on the fragment's lists and the comments that name the class: the adapter's class Javadoc, the getItemViewType Javadoc, the n_2 kind-14 note and the CleanRunnable case-0 comment. Other files probably reference it too, so I will search the whole project for the old name, including any place that might use it as a string, and check that nothing still refers to it. I will leave local variable names such as cleanBean and the MessageTask local cacheItem2 as they are. Renaming them is cosmetic and would widen the change without making it clearer.

On edge cases, nothing here depends on the class name at runtime that I know of, but that still needs a look. If anything persists these rows or looks them up by name, the rename would matter there. The CleanRunnable path that reads adapter.items.get(0) still assumes at least one row. The rename does not touch that, and I will not change it in this change.

A test should pin down that behaviour is unchanged. getItemViewType should return 0 to 3 for those group types and 4 for negative values and values of 4 or more. A row built through the constructor should keep path, name, size and kind, and start checked. The clean path in CleanRunnable case 0 should still delete the path of every entry it is given. Beyond that, a clean compile with no remaining references to the old name is the main check.